The gas payment screens use data binding classes with unclear numbered names such as MapBinding2 and GasPaymentBinding6. These names do not say which layout each class belongs to. Each screen's binding type should be named after its layout, so the code is easier to read and maintain.

GasStationsMapFragment extends GasPaymentBaseScreen typed on MapBinding2. Nothing in that name ties it to a layout. The sibling screens have the same problem: GasPumpsScreen uses GasPaymentBinding6 for view_gas_payment_pumps, GasTypesScreen uses GasPaymentBinding4 for view_gas_payment_gas_types, and SuccessFragment uses GasPaymentBinding2 for view_gas_payment_success. I'm renaming each binding to match its layout: ViewGasPaymentStationsMapBinding, ViewGasPaymentPumpsBinding, ViewGasPaymentGasTypesBinding and ViewGasPaymentSuccessBinding. Adding a type alias would be easier, but it would leave the numbered names in place, so I'm renaming the classes outright.

For this fragment, only the import and the generic argument change. The class body and the markers layer stay as they are. GasMapBinding extends the map binding, so its superclass must change at the same time, or it won't compile. Other places that still reference the old names need checking, probably in other modules and tests too. No behaviour changes, so the check is a clean build, plus a quick look that each screen still inflates and binds its layout.